ManageAccountActivity is annotated as a Hilt entry point, but nothing wires it to Hilt. Its dependencies are never injected, and the ManageAccountActivityViewModel it gets through viewModels() is not built by Hilt's factory. The screen should receive its injected dependencies and a Hilt-provided ViewModel before it uses them, matching the other BaseLogoutActivity screens that are being wired the same way.

Right now ManageAccountActivity extends BaseLogoutActivity and carries @AndroidEntryPoint. It does not expose a component, does not trigger injection, and leaves defaultViewModelProviderFactory at whatever the base class gives. That means `by viewModels()` falls back to a factory that probably cannot construct a ViewModel with injected constructor parameters. I want the activity to act as its own GeneratedComponentManager. It builds an ActivityComponentManager lazily, using double-checked locking on a dedicated lock object with a @Volatile field, so two concurrent generatedComponent() calls still share one manager.

From init I register an ActivityInjector with kind 26 through addOnContextAvailableListener. That way injection happens as soon as a context exists, before onCreate touches the view model, and the public `injected` flag records that it ran. I also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory, so non-Hilt view models still resolve. I keep this per activity rather than moving it into BaseLogoutActivity because each screen needs its own kind number. NotificationsActivity, LoginActivity, FingerprintActivity, TransactionDetailAndShareActivity and FavouritesActivity use 11, 21, 9, 17 and 29. I still need to confirm that ActivityInjector maps 26 to ManageAccountActivity and to nothing else. A test should pin down three things: `injected` is true after launch, repeated generatedComponent() calls return the same component, and the view model is created through the Hilt factory.